When a user takes a photo for an attendance clock-in and then submits, the photo is never uploaded. The clock-in is not saved with its picture. Taking the photo and submitting should upload the shot first, then record the attendance with the stored picture's address. If the upload fails, the user should be told.

Right now buildPictureList builds an ArrayList<File> holding photoFile and then does nothing with it. So the submit-with-photo path stops there: nothing is uploaded and submitAttendance is never reached from it. The fix is to actually push the file. The project has an ImageUploader in app.task2 that takes an activity, a list of path strings and an UploadCallback, so I switch the list to hold photoFile.getPath() and start the uploader. I use it rather than writing a new upload task because it probably already handles the OSS storage config the app learns after log-in. On onSuccess I call submitAttendance with the first URL, since there is only one photo. On onFail I show a toast using R.string.str_upload_pic_failed. I need to confirm that string exists.

The test should walk the whole flow. It opens the workbench so the OSS config is loaded, sets the location, and mounts the SD card. It taps the photo button and writes a small JPEG to the camera's output URI. Then it taps submit, confirms the dialog, waits for the "提交成功" toast, and checks that today's clock-in record carries the photo.